In the contract bill-date list, each row has a "pay date" area the user taps to choose the rent-payment day for that row's bills. When the list has more than one row, tapping a row's pay-date area uses the bills of whichever row was bound last, not the row that was tapped. The selected-day text then lands in that last-bound row. The prompt, the check for unselected bills, and the written result should all belong to the row the user tapped. Otherwise users pick dates for the wrong bill group and the screen shows them in the wrong place.

The outer adapter's convert method calls setOnItemChildClickListener on every bind. It does this for the whole adapter, not for a single row. The lambda closes over the ricycleItemAdapter and helper of the bind that ran last. When cl_bill_pay_date is tapped, the handler reads ricycleItemAdapter.getData() for the bill list and writes tv_bill_day_value through helper. Both belong to the most recently bound row, which is often not the tapped one. The existing comment even admits it "uses the row and bill list of the latest bind."

The callback already gets a position. So the bills can come from the adapter's own data, getData().get(position).getBills(). These are the same BillsBean objects that the inner adapter was fed through addData(item.getBills()), so selection state set in the inner list is still seen. For the text target I need the tapped row's view holder. My plan is to store the holder on the cl_bill_pay_date view during convert with setTag(R.id.cl_bill_pay_date, helper), then read it back from the clicked view. I use a keyed tag so it doesn't clash with any plain tag the library or other code may set. Keying on the view's own id keeps it local.

I considered registering the listener once, outside convert. That would be a larger restructuring. The closure capture is the only real defect, so I keep the per-bind placement and stop relying on captured locals. In the click handler, every helper.setText becomes rowHelper.setText. That covers both the span branch and the clearing branch. buildSelectionText, the toast, and listener.onSelectBillPayDay keep their current behaviour, only now with the right list. Position could be stale if data changes while the dialog is open. That is unlikely here, but worth a note.

A test should bind at least two rows with different bills and select bills in the first row. It should then tap the first row's pay-date area and confirm three things: the "请先选择租客未付账单期数" toast does not fire, the span text appears in the first row's tv_bill_day_value, and the second row is untouched. The reverse case should also be checked. Tapping a row with no selected bills should show the toast even if another row has selections.